On the achievements screen, tapping a reward's claim button several times quickly can send several claim requests for the same task. A network failure during a claim is reported as a list-loading error, and a network failure while loading the list is reported as a claim error. Claims should go out one at a time, and each network failure should produce the message that matches it.

Today onRewardClick only checks canRequest and returns early when it is false. Nothing in the lines I have sets it to false before the claim starts, so every tap until the loading dialog appears sends another request. I'll clear canRequest as soon as the click passes that check. Then I have to restore it in the done callback after dismissLoadingDialog, or a failed claim would lock the button for good. I restore it only when the message is null or its what is not MSG_REWARD_RECEIVED. On success it stays false, probably so the claimed item can't be hit again before the list refreshes. I still need to check whether the refresh or handleMessage10 sets it back on the success path. Also, if the callback returns early because the activity is destroyed, the flag is left false, which is harmless.

The two network-error constants are swapped. The reward claim's NetworkException sets MSG_UPDATE_NET_ERROR, and the list-update thread's NetworkException sends MSG_REWARD_NET_ERROR. I'll swap them back. A test should check three things: a second click while a claim is pending sends nothing, a failed claim allows a retry, and each kind of network failure posts its own message constant.